Our Robolectric tests each fake a signed-in user by setting the access token on the app's model by hand. Some also set a uid and some do not. Several test classes also repeat their own copies of tap, find and type view helpers. Signing in a test user should be one shared, consistent step, so that tests stop drifting apart.

In this class the one-yuan prompt test signs in by setting App.model's access token to "token-13800000000". Unlike most of its siblings, it never sets a uid. Every other test that needs a user does the same pokes with slight differences. This is the only place this class uses App, so the import goes once the test calls a shared sign-in on the AppTest base with the phone number "13800000000". Whatever state that sets up is then the same in every test. I route the sibling classes through it too: NewsPublishTest, ZonesTest, OrdersTest, SettingsTest and TabsTest. Their private tap, find and type copies also move up to the base, since they differ in small ways.

There is an edge case. This test may start getting a uid it didn't have before. I still need to check that the prompt and the free-buy flow don't depend on the uid being missing. The test should still pin down that the prompt leads to MianFeiGouActivity only once.